On the loading screen, a server error whose body is not JSON or has no "message" field crashes the app instead of showing the usual retry dialog. Any unparseable or message-less error should fall through to that retry dialog, just like an unknown message does.

In both error branches of LoadingActivity, the code calls JSONObject(string).getString("message") directly. If the server, or something in front of it, returns an HTML page, plain text, or JSON without "message", that call throws a JSONException. The exception escapes the Retrofit callback rather than reaching the when block. The when already sends any message it does not recognise to the retry dialog, so the simplest fix is to make parsing yield null on failure. I wrap the parse in runCatching and call getOrNull, and null then falls through to that same default.

The exact-match strings stay untouched. The comment should say that a missing or unparseable message leads to the retry dialog. The same parse pattern exists in the image-to-video callback, uploadTwoImages and MainViewModel, so I am changing those in step. A test should feed a non-JSON error body and a JSON body without "message" and check that the retry dialog appears without a crash. It should also confirm that "not enough credits" still reaches its own dialog.